The city picker's analytics is not pinned down by any test. Picking a city from the list should report the chosen city's name. Picking it from search should report the typed query. The key should differ for the blocking city prompt and the first-time prompt. A regression here would quietly corrupt the profile funnel data.

The existing manager tests already give me what I need. A Koin graph provides the analytics manager, and a sink records each Event (but not a PlainEvent) as a name-and-parameters pair, with the shared is_authorized parameter attached. So I don't need a new fixture. I can build the city tracker straight from that graph with KoinPlatform.getKoin().get(). Then I compare what lands in the sink, in order, against the exact pairs I expect. That is stricter than checking that an event simply exists.

The test should cover two axes at once. The first is the isBlock flag, which chooses between the "city_block_choose_list_success" and "city_first_choose_suggest_success" keys, both under the "profile" event. The second is the source of the value. A search query of just a space must count as no search, so the list path is used and the value is the city name "Kazan". A real query such as "Kaz" must be reported as it was typed. That whitespace case is the edge I most want to hold, because a plain emptiness check on the query would mislabel it as a search.